Several Robolectric test classes each copy the same navigation helpers: logging in, opening a settings entry, downloading data through the download screen, reading the snackbar text, and tapping a menu tile. The copies drift and add noise. These steps should be written once, shared by all the tests, and the per-class duplicates dropped.

In the download-screen test, openDownData logs in as admin, clicks R.id.ib_sz, idles the main looper, clicks R.id.ll_xzsj, and casts next(main) to DownData_Activity. A private snackbar(Activity) reads R.id.snackbar_text from the decor view. KslxsjTest has the same open sequence and the same snackbar copy. MainSchedulingTest and PeopleSchedulingTest each have a loginWithSchedule plus an openMenu, and SatisfactionSurveyTest has a loginWithSurveyData. I'll move these into AppTest: openFromSettings(main, id) for the settings-tab-to-screen step, one snackbar helper, openMenu, and loginAndDownload(switchId). The last one flips the given download switch, waits for the "下载成功！" snackbar, and returns to the menu tab.

Once the helpers live in AppTest, openDownData shrinks to a single call, and this file no longer needs the Activity or MainActivity imports or its own snackbar. Other callers here probably now use the inherited snackbar, so its signature and null-when-absent behavior have to stay the same. No new test is required. The existing tests should pass unchanged, which shows the shared helpers keep the old behavior.